The static fields on MyApplication that hold the display size and the current city have misleading names. sessionCount holds the screen width in pixels, retryCount holds the screen height, and appHelper holds the selected city. Anyone reading layout code reasonably assumes these are counters or a utility. I'd like them named for what they contain, with behaviour unchanged, so that sizing code reads correctly.

MyApplication fills sessionCount from displayMetrics.widthPixels, retryCount from heightPixels, and appHelper with a TextHolder carrying the city name and value, defaulting to 上海 / 310000. In AdapterImgView, the non-fixed-width branch sets the width to sessionCount minus 30 dp and scales the height by the bitmap ratio. The other sizing method scales the height against sessionCount minus 20 dp. The javadoc on fixedWidth also says the width derives from sessionCount. None of this is wrong at runtime, but the names hide the intent. So I'm renaming the fields to screenWidth, screenHeight and currentCity rather than adding accessor methods or aliases. A pure rename keeps every expression and its integer truncation exactly as it is, and leaves no stale names behind.

Because these are public statics, every reader must move in the same step or the build breaks. That includes HomeGLActivity, ZCBespokeActivity, YHQBespokeActivity, SharePopup, GiftDetailActivity, HomePageActivity and StartUpTest, and probably other files I still need to grep for. In this file I also update the javadoc and the inline comment so they name screenWidth. The existing StartUpTest should simply switch to the new names and keep asserting 720, 1280, 上海 and 310000. That pins down that initialisation is unchanged.